The goods list view model in the consignment module is still written against an older surface of the shared libraries and the consignment API. It reaches the repository through an instance accessor, reads response fields and item types under names that have since changed, and calls a paging helper under an old name. The whole module is moving to the current API-access entry point and the renamed models, so this screen needs to follow. Otherwise it stops compiling alongside the other view models. Behaviour of the list (first page versus load-more, rule link, tips, rows) must stay exactly as it is.

Today `GoodsListVM` builds its request args from `arguments` plus `keywords` and fetches through `ConsignmentRepo.instance().getGoodsList(after, params = args)`. It treats any cursor other than "1" as a load-more. On a result it posts a `BusinessStatus` with `GOODS_ITEM_TYPE + 1`, and it copies `hrefLink` (null becomes "") and `tipsInfo`. It wraps each non-empty `spuList` entry, typed `ConsignmentSpuItem`, as an `AdapterItem` of `GOODS_ITEM_TYPE`. It derives the next paging through `pagingParams?.pagingFor(goodsList)`. The other consignment view models are switching from `instance`/`getInstance()` to `ConsignmentRepo.getApi()`, and their response fields are being renamed. So this file's references are probably stale against the current repo, the model classes, and the pull-load library.

The fix is a straight rename pass, not a rewrite. I switch to `ConsignmentRepo.getApi()`. The response fields become `href`, `tips` and `list`, and the item type becomes `ConsignmentGoodsInfo` from the `model` package instead of `ConsignmentSpuItem` from `bean`. The paging call becomes `nextPaging` from `com.dorvivo.lib.pullload`. I could keep compatibility shims on the old names, but the neighbouring view models call the new ones directly, so matching them keeps the module consistent.

I need to check that `ConsignmentGoodsSpuListResponse` really exposes `href`, `tips` and `list` with the same nullability. The `?: ""` and `takeIf { it.isNotEmpty() }` guards depend on that. I also need to check that `nextPaging` has the same contract as `pagingFor`: given the page's rows, it returns the next cursor or null when there is none. The adapter layout bound to `GOODS_ITEM_TYPE` probably casts its item to the spu type, so that binding needs a look as well. A test should cover the following:
- a null link yields "";
- a null or empty list yields a zero-size page;
- cursor "1" reports a pull rather than a load;
- a null `pagingParams` gives no next cursor.